When remote config is applied, each value is looked up under a key name typed out separately from the preference it fills. If the two names drift apart, remote values silently stop reaching AppConfig. The remote key should always be the preference's own storage key.

Today `apply` calls `copy` three times, each with a literal remote key ("InfoPoolParar301", "AdsPoolParar302", "RoutesPoolParar301") next to the matching `AppConfig` pref and a property index. `copy` reads that key from `FirebaseRemoteConfig` and, if the string is non-empty, writes it with `pref.P(AppConfig.properties[index], value)`. The literal and the pref's storage key describe the same thing in two places. Renaming one without the other would not fail loudly; the remote value would just never arrive. I will drop the key parameter and read `pref.key` inside `copy`, with a short comment saying the remote keys are the prefs' own storage keys. I still need to confirm that each pref's `key` equals the old literal, so that existing remote entries keep resolving.

The empty-string check and the indices 9, 10 and 11 stay the same. An absent remote key still gives an empty string, so the pref keeps its default. A test should load remote JSON holding the info and ads pools before the first LoadingActivity start. It should then assert that `AppConfig.getInfoPool()` and `getAdsConfig()` reflect those values. It should also assert that the routes pool, missing from that JSON, still comes from the defaults under "RoutesPoolParar301".